The generated response adapters for our GraphQL queries report a missing required field through an unclear helper, `yb.f_2.a(reader, name)`. This appears in every `fromJson` for non-null fields such as `bravano`, `nodes`, `totalCount`, `pageInfo` and `__typename`. Nobody reading these adapters can tell what happens when the server leaves a required field out. They should report a missing required field through Apollo's own `missingField(reader, name)`, so the behaviour is readable and consistent with the library. The inline comments that name the old helper should be corrected to match. This applies to every adapter in the coreapi package, not just one.

Each `fromJson` in these adapters follows the same shape. It loops over the reader, collects each field into a nullable local such as `_bravano`, `_nodes`, `_totalCount` or `__typename`, and then builds the data class. Required fields use an elvis that, when the local is still null, calls `yb.f_2.a(reader, "fieldName")`. That call has to return the field's type or throw, but its name gives no hint of that contract. Several comments even describe the flow in terms of `yb.f_2.a`, which makes them equally opaque.

Apollo already exposes `com.apollographql.apollo.api.missingField(reader, name)` for exactly this case, so I'm pointing every elvis at it. I could instead write a small local wrapper with a friendlier name. That would add one more indirection, and it could drift from what Apollo's own generated code does, so I'm importing the library function directly. The argument order and the field-name strings stay the same. Only the callee changes.

In this file I'm adding the import, switching the six required-field fallbacks, and fixing the two comments that mention the old helper. In `ListBravanoLinkedToExhibitorQuery_ResponseAdapter` that covers `Data.bravano`, the three `Bravano` fields, and `__typename` in `Node` and `PageInfo`. The same edit belongs in the other adapters, including `BravanoListQuery_ResponseAdapter`, `MeetingsWithUserQuery_ResponseAdapter` and the `ProductConnectionImpl_ResponseAdapter` fragment. Nullable fields such as `filters`, `eventConfig`, `withEvent` and `availableMeetingSlots` keep passing their locals straight through. The `cc.f_2`/`cc.g_2` imports stay, since other parts of these files probably still use them. I'll search the package for any remaining `yb.f_2.a` references.

Some behaviour must not change. The elvis only fires on null, so a `totalCount` of 0 still counts as a real value. Fragment parsing such as `PageInfoBis` or `BasicEventExhibitorInfo` still runs before a missing `__typename` is reported. A test should feed each adapter JSON that omits one required field and assert that parsing fails with an error naming that field. It should also check that a present zero or empty list parses normally, and that omitted nullable fields come back as null.